The immersive-mode code in PremiumPromptDialog compares the SDK level against raw numbers like 11 and 19. That makes the version bounds hard to read and easy to get wrong. Make the checks use named platform version constants instead, so the intent is clear and the bar-hiding behaviour stays exactly the same on every API level.

Right now setImmersiveMode branches on Build.VERSION.SDK_INT with bare literals. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 and above it builds a flag set that starts with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing is functionally broken. The problem is that a reader has to remember that 11 is Honeycomb and 19 is KitKat, and lint usually flags literal SDK comparisons.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT and keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. That way API 11 and below still fall through both branches, and 12 through 18 still take the first branch. Devices at 19 or later still get sticky mode. The existing comment that mentions API 12 to 18 and 19 and up stays accurate. Other files probably use similar literal checks and need the same look. A test would mainly confirm the branch chosen at the edges: 11, 12, 18 and 19.